The request-body and entity models are spread across several packages. Many call sites import them through typealiases that forward to the real classes, and some still import from packages such as models, app.anime.model, app.data.models or com.selvefen.kwanimes.data.models. This is confusing, and some of those imports probably do not resolve. Every user of these types should refer directly to the single real definition of each model, so the build is consistent and the aliases can go.

In UserRepositoryImp, AddViewBody and AddWatchingBody come from the entities package. There they are only typealiases, pointing to model.AddViewBody and app.anime.data.models.AddWatchingBody. Similar aliases also sit next to AddViewBody in the model package: Anime, Anime2, Server, AnimeModel, ProfileEntity, AddWatchingBody and others. Other files import the same types from still other places. Since the aliases are being deleted, every consumer has to import the concrete class. For this repository that means importing AddViewBody from model and AddWatchingBody from app.anime.data.models, while AnimeModel and ProfileEntity stay in entities. While I'm in the import block I also sort it so ApiService sits with the other top imports.

I'm not adding a new alias layer or moving the classes, because that would just repeat the indirection. The flows, the DAOs, ProfileViewModel, the profile helpers, the watching helpers and the repository interfaces need the same fix, and MainRepositoryImp and AnimesRepository switch to ServerItem and AnimeItem. There is no behaviour to test. The check is that the project compiles with the aliases gone and that no stale package imports remain anywhere.